Several cases in the dispatch runnable are hard to follow because their local variables and fields have misleading or opaque names. The settle step for the side sheet names its tracker "callback" and reads behavior fields called `i` and `h`, then calls `x`. The screen container case calls its container "transition", and the timer reset loop abbreviates the manager to "mgr". Readers have to guess what each piece is. I want these spots renamed to say what they are, so the settling logic and the update-coalescing logic read plainly. Behavior must not change.

Case 4 casts the target to a SettlingTracker but stores it as "callback". It clears `settlingPosted` first so that a new settle step can be posted. It then reads `behavior.i` as the drag helper. If that helper is non-null and still settling, it continues toward `targetState`. Otherwise, if `behavior.h == 2`, it calls `behavior.x(targetState)`. The comment talks about "h is 2", which tells a reader nothing. Case 21 names a ScreenContainer "transition", and the default case calls a JavaTimerManager "mgr". None of this is a bug. The cost is in reading: the names hide that `h` is the sheet's state, 2 meaning settling, and that `x` sets that state.

My plan is to rename locals to match their types: tracker, container and manager. On SideSheetBehavior I want to use `viewDragHelper`, `state` and `setStateInternal` instead of `i`, `h` and `x`, and make the comment say "settling". Renaming fields and a method on SideSheetBehavior is the part that reaches beyond this file. The declarations and every other use of them have to be renamed too, and I still need to look at where else `i`, `h` and `x` are referenced. Adding accessor methods is another option, but it leaves the cryptic fields in place, so a rename is cleaner. I will leave `manager.m`, `manager.u`, `a()` and `b()` on JavaTimerManager alone for now. I don't yet know their roles well enough to name them honestly, so I am limiting the work to what I can justify.

The logic has to stay the same. The posted flag is still cleared before the calls, the null check on the drag helper stays, the comparison is still against 2, and the `updateScheduled` guard still collapses repeated posts into one `performUpdate`. No new tests are strictly needed. The existing tests for side sheet settling and container updates should pass unchanged, and a compile across the project will catch any missed reference to the renamed members.